The watch-list collection screen no longer builds. It reads and writes an image-text item's bound product code through the name `bIND_DATA_CONTENT`, which no longer matches how `ImgTextVo` exposes that value. The screen should compile again and keep working as before: it records the product code on each item it creates, and it refuses to add a product that is already in the watch list.

In `WatchCollectionActivity` the code uses `bIND_DATA_CONTENT` in three places on `ImgTextVo`. When a product is picked, it walks the stored list read from Paper under `KEY_WATCH_LIST` plus the activity's `pkid`. It compares `mvo.code` against each item that is an `ImgTextVo`, and it shows the "already added" toast on a match. When a new entry is built, it sets that same value. When the cached product detail list arrives, the observer does the same for each product. That lower-case form probably came from getter-style accessors. `ImgTextVo` now probably exposes the value as a public `BIND_DATA_CONTENT` field, in the same way `StoreActivityListVo` exposes its fields for Kotlin callers, so every one of those references has to switch to the field name.

I could add a matching accessor on the Java side instead. I'd rather have one name that every Kotlin caller uses, though the sibling screens are moving to getter-style names. I still need to check that no other callers keep the old spelling. I also need to check whether Paper stores objects by field name, because items saved earlier must still come back with their code filled in. A test should add the same product twice and expect the toast. It should also confirm that items built from the detail list carry `productVO.code`.